Agreement-form ids such as 8589934706L, 8589934707L, 8589934708L and 8589935510L appear as bare long literals throughout the worker logic: the ZUS insurance code selection, the choice of employment forms to sum, salary validation, salary adjustment, absence and work-hour lookups. Nobody reading the code can tell which contract type each number means, and a typo in one copy would silently break a rule. The wanted outcome is that every comparison and lookup names the contract type it means, with one shared definition per id. Behaviour and the ids themselves must stay exactly as they are now.

In Worker, getBaseZusInsuranceCode asks haveAnyEmploymentForm about three raw ids. It returns "2241" when the requested idAgreementForm is 8589935510L and such a form is held in the period. Otherwise it falls through to the employment-contract and mandate checks. Further down, another method sums forms of one type only. It tries 8589934706L first, then 8589934707L, then 8589934708L. The same numbers appear in SalaryValidationUtil, SalaryAdjustCount, WorkHourStrategyEmploymentImpl and Absence, and SalaryAdjustCount also uses 8589935179L. Nothing ties these copies together, so the meaning lives only in variable names like haveUmowaOPrace and in Polish comments.

The fix is to refer to named members of a shared constants holder in the common sysconst package: SysConstAgreementWorkerForm, with UMOWA_O_PRACE, UMOWA_ZLECENIE, UMOWA_O_DZIELO, RADA_NADZORCZA and POWOLANIE. Private constants inside Worker would be the smaller step, but that still leaves duplicates in every other class that filters by agreement form. An enum would force changes to getEmploymentFormByType's signature and to the comparisons against idAgreementWorkerForm().asLong(). Keeping them as long constants lets every call site swap the literal without touching signatures. Each constant has to hold exactly the value it replaces, and the == comparisons against primitive longs keep working whether the constants are primitive long or boxed Long, since a Long is unboxed when compared with a long.

The existing comments in Worker still spell out the raw numbers ("a requested 8589935510L form ... gives 2241"). They stay accurate, but they read oddly next to named constants. I would probably reword them later. Every touched file needs the import. I still need to search the rest of the project for remaining occurrences of these literals, since more files probably carry them. The order of checks in getBaseZusInsuranceCode and the fallback chain in the summing method must stay exactly as they are.

A test should pin down the mapping: each constant equals its former literal. It should also pin down that getBaseZusInsuranceCode still returns "2241", "0110", "0411" and "3000" for the same combinations of held forms and requested id. That includes the case where a supervisory-board form is held but a different id is requested, which must not yield "2241". For the summing method, a test should confirm that mandate forms are ignored whenever an employment contract overlaps the period.